The coupon center callback classes still point at the adapter nested type `CouponCenterFragment.ShopCouponAdapter2`. The fragment's adapter is now `ShopCouponAdapter`, so these references no longer line up with the fragment and the module fails to compile. The callbacks need to target the current adapter again. Behaviour stays unchanged: loaded coupon entities still reach the same holder they were requested for.

`CouponCenterHolderAction` is an RxJava `Action1`. It captures an adapter and a `CouponHolder`. In `call`, it casts the emitted object to `CouponUserManagerEntity` and forwards it to the static `onCouponEntityLoaded` on `CouponCenterFragment.ShopCouponAdapter2`. The field, the private constructor, `create` and `newInstance` all carry that nested type. Now that the fragment's adapter is `ShopCouponAdapter`, every one of those signatures has to move to it. Otherwise the adapter cannot pass itself in, and the static call points at a type that is gone.

The smallest fix is to rename the type everywhere in this class and leave the rest alone. That means the same capture, the same `(CouponUserManagerEntity)` cast, and the same static dispatch. I won't add generics or tighten the cast. As the existing comment says, a non-entity emission still throws `ClassCastException` and a null still passes through, so callers see exactly what they saw before. The sibling `CouponCenterEntityAction` needs the same rename. The holder-entity, holder-integer and entity-object actions move from `CouponCenterActions` to `GridyCouponAdapter`. I still need to check that `ShopCouponAdapter` really exposes a static `onCouponEntityLoaded(adapter, holder, entity)` that can be reached from here. A test should check that `call` with an entity calls that method with the captured adapter and holder.